The ToggleGroupLambda constructor takes parameters with opaque names like z and function0 through function04, so it is hard to tell which callback feeds which field. The parameters should be named for the fields they fill, in line with the other lambda classes, so the code reads clearly.

Right now ToggleGroupLambda's constructor accepts a boolean and four Function0 values named z, function0, function02, function03 and function04. It assigns them to enabled, onFirst, onSecond, onThird and onFourth, plus a Modifier. The trailing int is not stored, as the existing comment notes, because invoke passes RecomposeScopeImplKt.updateChangedFlags(1) anyway. With generic names, a reader has to trace each assignment to know which callback is which, and a swapped argument at a call site would be easy to miss.

I'll rename each parameter to match the field it initializes, the same cleanup being applied to DualActionLambda, CouponSectionRenderer, TextFieldLambda and the others. I'll leave the int i parameter as is because it stays unused. The parameter order, types and field assignments stay identical, so callers are unaffected and behaviour does not change. No new test is needed beyond the existing ones compiling and passing.